Several list screens name the handler that drives their pull-to-refresh, paging and loading overlay with bare numbered names such as handler21, handler22 and handler7. The names say nothing about the handler's role and are easy to confuse across classes. The flash-sale history screen and its sibling list activities should use a name that states the handler's purpose, with no change in behaviour.

In this activity a single field, handler21, is a Handler built from a Callback that switches on msg.what. Per the doc comment, codes such as 65537 and 9952 cover paging and reloading. That one instance goes to several places. LoadingHelper.showComplete gets it in onCreate and LoadingHelper.stopComplete gets it in the request's onFailure path. It is also passed to listView.init on the CustomListView and to the FlashSaleHisAdapter constructor. So it is effectively the list's controller, and "21" tells a reader nothing. The same pattern shows up as handler22 in MyAssetsDetailsActivity and handler7 in ActListActivity, so I'm renaming all of them to listHandler for consistency.

This is only a rename of a private field. I'm not splitting it into separate handlers for the loading overlay and the list, because the same instance has to serve both the LoadingHelper and the list codes. Every reference must be updated together: the declaration, the two LoadingHelper calls, listView.init, and the adapter construction. A missed one won't compile, so the build catches it. I also need to check that comments that mention the old name, like the one in MyAssetsDetailsActivity's onFailure, are updated too. No test is really needed. Pull-to-refresh, load-more and the failure path should behave exactly as before, and a quick manual run of each screen would confirm it.